The registration request bean's class name, RegisteatApplyDTO, is misspelled. It appears in the NewApi registration endpoints (apply, cert, progress) and in every caller. The misspelling makes the code harder to search and read, and it clashes with the "registration" wording the endpoints use. The class should be renamed to RegistrationApplyDTO everywhere it is used, with no change to request payloads or behaviour.

The NewApi interface imports RegisteatApplyDTO. It uses the class as the body of registrationApply and uses its nested types ReCertDTO, ReviewProDTO and ReviewProVo for reviewUploadCert and reviewProgress. The name looks like a typo for "Registration", which is the word the routes already use: registration/apply, registration/cert and registration/progress. A plain rename of the class fixes it. I am not adding an alias or deprecated subclass: the bean is internal to the app, so keeping the old name alive would only let the typo spread. Retrofit serialises the bean's fields, not its class name, so the JSON sent to the server should not change. I still want to check that no serializer config or keep rule mentions the old name.

The class file itself has to be moved and renamed. Every importer needs updating too: RoleProgressAct, TaskCenterView, and the ApplyTest unit test. Any other remaining reference would break the build, so a project-wide search for the old name is the real check. The endpoints tied to TaskCenterView, such as queryWorker, stay as they are. The test should keep building a RegistrationApplyDTO with area, study and subject ids and check that the application unlocks for editing, which confirms the renamed bean behaves as before.